In parseResponse of QuizQuestionDetailSyncService, the local CourseOutline result variable is called `cd`, which says nothing about what it holds. It should have a descriptive name so the method, which packs quiz data into that object, is easier to read and maintain. Behavior must stay exactly the same.

parseResponse builds a CourseOutline and fills it in at the end. `units` gets quizQuestionList, `sections` gets randomQuestionBankList, `title` is set to "success", and `summary` carries the requested quizid back to the caller. The object is named `cd`, which gives no hint that it is the outline being returned. That matters more here than usual because the fields are used for things other than their names suggest. I'll rename it to `outline`, which matches its type and role. A bigger change, such as a dedicated result type, would also mean changing the callers, and that isn't what's being asked.

The variable is local to this method. It is declared at the top and used only in the final assignments and the return, so there are no other references to update. I should still check that no other local in the method is already called `outline`, since the middle of the method isn't part of this edit. No test should need to change. An existing test of parseResponse, if there is one, should keep passing unchanged, with the same units, sections, title and summary values.